The per-book "added to bookmarks" flag from the server (`is_add_as_bookmark`) is currently stored in `Book` under the chapters-JSON field. Any code that reads that field as chapters data gets "0" or "1" instead, which makes the code confusing and easy to break. The flag should have its own clearly named place on `Book`. Bookmark behaviour in lists, search, profile and the book view should stay the same.

Every place that parses a book list does the same thing. In this fragment's two loading paths, and in `BookmarksFragment`, `EndedBooksFragment`, `EditorsChoiceFragment`, `BookSearch`, `ProfileViewV2` and the others, the `is_add_as_bookmark` string goes into `setChaptersJson`. `BookView` then compares `getChaptersJson()` against "1" to choose the red or grey bookmark icon, and the add and remove tasks write "1" or "0" back into that same field. The chapters field is doing double duty. I will give `Book` a dedicated `bookmarked` string with `setBookmarked`/`getBookmarked` and switch every caller to it. I am keeping it a String rather than a boolean so the `.equals("1")` checks and the server's string value work unchanged.

The `likes`→`setCoverUrl` overload sits right next to it and is similar, but `BookView` parses `getCoverUrl()` as the likes count, so I am leaving it alone here. Any remaining `getChaptersJson()` reader still needs a check that it was not relying on the flag. A test should confirm that a parsed book keeps `is_add_as_bookmark` in `getBookmarked()`, and that toggling the bookmark in `BookView` flips the icon.